Network calls in the report list screens and the area summary activity pass a bare 1 as the HTTP method to VolleyUtils.connect. Readers have to know Volley's numbering to see that this means POST. The calls should state the method by name, so the request method is obvious when reading or reviewing the code, while keeping the requests exactly as they are.

In DynamicReportListFragment2, the call to the dynamicReportList endpoint hands VolleyUtils.connect the literal 1 as its first argument. That argument is the request method, and in Volley's Request.Method the value 1 is POST. So the request already goes out as POST, and nothing about the traffic has to change. The trouble is readability: a bare 1 says nothing, and a reader could easily mistake it for a page number or a flag. The same literal shows up across the sibling list fragments and AreaSummaryActivity.

I'll replace the literal with Request.Method.POST and add the com.android.volley.Request import. I'm using Volley's own constant rather than a project constant in Const because it resolves to the same value. No test should see any change, because the method value, the URL and the params all stay the same. The thing to check is that each touched call still compiles.